When a data push arrives with is_deleted set, the app is supposed to wipe all downloaded map data, clear the session and restart at the splash screen. Today only loose files and empty folders under the external files directory are removed. Folders that have content, such as the "grass-gh" folder a real map download produces, survive the wipe. A remotely deleted account therefore keeps its map data on the device. The wipe should leave nothing at all under the external files directory, and a test should prove this using a real download.

In MyFirebaseMessagingService, deleteMapData lists the entries of getExternalFilesDir(null) and calls File.delete on each one. Its own comment says this only removes files and empty directories, so any non-empty folder stays on the device. The download leaves a "grass-gh" folder that is not empty, so that data outlives the wipe. The fix is to call deleteRecursively on each entry, which removes folders along with their contents. I'll also rewrite the comment to describe what the method now does. I'll keep the loop over the top-level entries instead of calling deleteRecursively on the root, because the root directory itself should probably remain. The code after the loop that touches the "grass-gh" folder and lists storageFile again still needs a look, to check it behaves once those folders are already gone.

The current remoteWipePush test writes one flat file, "euthopia.map", and checks that it no longer exists. That is exactly the case that already works, which is why the test misses the bug. I'll replace it with a real download. I'll record the existing searchImports work, call searchRepository.downloadMap on MeriApp inside runBlocking with fresh SingleLiveEvent holders, and wait with runUntil until a new import reaches WorkInfo.State.SUCCEEDED. Then I'll check that "grass-gh" is not empty, so the test really starts from a nested folder with content.

After the push, which still runs on a background thread as FCM delivers it, the test should assert that walking the external files dir finds no regular files at all. An empty list is a stricter check than the old single-file one, and it catches any nested file that is left behind. The checks that the token is cleared and that SplashActivity is the next started activity stay as they are. assertFalse is no longer used, so its import goes.